The settings panel composable no longer builds against the rest of the project, and one part of it is also wrong at runtime. It reaches into the composer's internal fields for the compound key hash and the inserting flag. It builds click handlers from class names that do not match the project's real callback classes. It reads the title font from the strings local, not the typography local. It uses an outdated name for the colours local. Please make the reminder row and the deal/card panel compile again and render correctly, with the title using the theme's typography.

`SettingsPanel.e` has two branches that emit layout nodes by hand. One is the reminder row, with its toggle, time picker, widget and notification entries. The other is the card panel, a row holding an image and a column of texts. Each node block reads `composer.P` as the key hash and `composer.O` to choose between `l(nodeFactory)` and `f0()`. It then writes the key hash only when inserting or when `H()` differs from the stored value. The sibling files that build the same kind of nodes, `ThemeDetailContent` and `CardPanelLambda`, now go through `getCompoundKeyHash()` and `getInserting()`. This file is the odd one out. The raw fields are probably not part of the composer API these classes compile against any more. I will switch every occurrence, in all three node blocks, to the accessors and leave the conditions exactly as they are. The `getInserting() || !E4.k_2.a(H(), keyHash)` guard and the `V()`/`f0()` pairing must keep their current order and meaning.

The `remember` slots build handlers from `ReminderToggle`, `ReminderTimeClick`, `CallbackAction` and `ContextAction`. These need to point at the classes the project actually has for those roles: `CardScreenCallback`, `WindowOrPickerAction`, `SettingsNavigator` and `ExternalActionLauncher`. I keep the same constructor arguments and the same integer discriminators, 1 for the widget handler and 3 for the notification handler. The casts to `D4.c_2` and `D4.a_2` stay, so each new class must implement the same interface the old name did. I still need to check that on each class, because a mismatch would only surface as a cast failure at composition time. The invalidation keys stay unchanged: the `composer.i(...)` and `composer.h(reminderOn)` checks that feed `z`, `z2`, `changed` and `changed2`. So a handler is still rebuilt only when one of its captured inputs changes or the slot holds the empty marker.

The title font is a real behavioural bug, not just a naming one. The code casts `composer2.k(ThemeKt.StringsLocal)` to `M0.e_2` and passes it as the font argument to the text call. A strings bundle is not a font, so the panel would most likely fail at runtime before the title is drawn. The correct source is the typography local. I could instead hardcode a font at the call site, but that would bypass theming and diverge from how other texts pick their style. Reading `ThemeKt.TypographyLocal` keeps it theme-driven.

The colours local is renamed to `ThemeKt.MiaoColorsLocal`. The lookup still casts to `ThemeColors` and asks for `color("textSecondary")`, so the caption colour logic is unchanged. The local `unit` is declared as `kotlin.Unit` and still initialised from `o4.t_2.a`. That matches the `kotlin.Unit` import now used by `SettingsNavHost`. I should confirm that `o4.t_2.a` is typed compatibly, or the assignment will not compile.

Beyond this file, I probably need to check that `ThemeKt` exposes `TypographyLocal` and `MiaoColorsLocal` under those names. Other references to `StringsLocal` or `ColorsLocal` elsewhere likely need the same treatment. The `getPrefs`, `getPrefsJson` and `repository` members used here on `this.viewModel` must still exist. Related files are moving from `BillingRepository` to `HomeViewModel`, so the field type feeding this panel may need a look too.

For tests, the first bar is that the module compiles. Beyond that, a composition test should render both branches without a cast failure and check that the title text gets the typography font. It should also cover `remember` behaviour: toggling `reminderOn` rebuilds the time-click handler, while recomposing with unchanged inputs reuses the stored instances. Finally, the reminder row and the card panel should each emit the expected node structure, with key hashes written only on insert or when they change.